On the user verification screen, when the ID certification request or the auth status request fails, the loading spinner stays on screen and the user is stuck behind it. On either failure the progress dialog should close so the user can see the error and try again.

In VertifyUserActivity, two requests go through HttpUtil.addPostRequest with a DataCallBack<CertifyIdBean>: one to ApiUrls.certifyIdUrl and one to ApiUrls.authStatusUrl. Each onErrors only passes the error code to i_2.b, and I can't tell from the name what that call does. A progress dialog from DialogProgressUtils is probably shown before these requests and probably dismissed on the success path. Nothing in onErrors dismisses it, so on a failed call the dialog stays up indefinitely.

The fix is to call DialogProgressUtils.getInstance().dismissProgressDialog() at the top of both onErrors handlers, before i_2.b runs, so the spinner is gone before any error handling. Putting the dismissal in a shared wrapper would be tidier, but two one-line additions keep the change local. I should check that dismissProgressDialog is harmless when no dialog is showing. A test should force each endpoint to fail and assert that the dialog is dismissed and the error is still reported.